ChatVideoContent does not compile today. The local holding the result is declared as `zhb` rather than as Kotlin's `Unit`. The change-bits check calls `R` on the app's resource class instead of on the composer. The chat video player needs to build and run again, with the same skip behaviour as now.

In `m`, the stateId 0 branch reads `changed` from `right`. It is meant to skip building the player and only run `composer.U()` when the changed-bits check fails. That check is written as `app.valtalio.knit.R(...)`, which treats the resource class as a method. It should be `composer.R(changed & 1, (changed & 3) != 2)`, the same call the comment describes. The local `unit` is typed as `zhb`, although the value the callback returns is Kotlin's `Unit`. So I am typing it as `Unit` and importing `kotlin.Unit`, while still reading it from `zhb.a`. I still need to check that `zhb.a` really is `Unit` so the assignment type-checks.

Many sibling callback classes are gaining the same `kotlin.Unit` import, so this is a shared cleanup. I am keeping the `R` import because resource ids are probably still used further down. A test should compose the player with `changed` bits that fail the check and confirm that nothing is built and only `U()` runs. A second case should confirm that passing bits build the "chat_video_player" box.